The fragment-arguments supplier depends on cryptic short-named types and members: it extends `l`, implements `t0.x.b.a`, defines `a()`, and reads `fragment.j_2`. Readers cannot tell what it does. It should use the standard Kotlin function types and public Fragment APIs so its purpose is clear and it stays maintainable.

Right now `FragmentArgumentsSupplier` extends `t0.x.c.l` and implements `t0.x.b.a<Bundle>`. Its single method `a()` reads the bundle straight from the fragment field `j_2`. When that bundle is null it throws an IllegalStateException, and it builds the message through the helper `r0.a.b.a.a.C`. From the other files moving to `Function0`, `Lambda`, `Intrinsics` and `Unit`, `t0.x.b.a` probably corresponds to `Function0` and `l` to `Lambda`. So I'll extend `Lambda<Bundle>`, implement `Function0<Bundle>`, and rename `a()` to `invoke()`.

Reading the bundle through `getArguments()` rather than a raw field is the public contract and avoids relying on a field name. I'll keep the behavior the same: a non-null bundle comes back as is, and a null one throws with "Fragment <fragment> has null arguments". I'll build that string with a plain StringBuilder. Callers that invoke `a()` will need a look so they call `invoke()` instead. A test should check that the same bundle is returned and that the exception message is exact for a fragment without arguments.